The browser fragment's link handling still passes its target bundle through FragmentParameter.setParams. The project now uses setArguments for this everywhere else. Opening an activity, organizer or personal page from a web link should keep working with the id delivered as before.

In the switch over the link type, each case puts a key into the data bundle: act_id for cases 1 and 2, organizer_id for 3 and m_id for 4. It then builds a FragmentParameter for ActDetailsFragment, OrganizerCenterFragment or PersonalCenterFragment and hands the bundle over through setParams. Other fragments, such as TicketListFragment and OrganizerCenterFragment, are moving to setArguments on FragmentParameter. The old name is probably gone or no longer what the opened fragments read, so this file has to follow.

The fix is to call setArguments(data) in all four cases. The keys and target classes stay the same. I don't add a shim that keeps setParams, because the rest of the project is converging on a single name. The opened fragments should still read their ids from the arguments under these keys; I still need to check that. A test should open each of the four link types and assert that the target fragment receives the right id.